The SDK's internal wiring is hard to follow because many property names don't match the types they hold. In SdkComponents, for example, `eventStore` holds an OptOutUpdater, `configStore` a LinkStrategyResolver, `httpClient` a PageFetcher and `taskRunner` a LinkAccountModule. LinkController, MessagePoller and EventTracker have the same problem. This is a pure rename: each property should be named after what it actually holds. Behaviour must stay exactly the same.

Today SdkComponents exposes its lazily built pieces under names that don't match what they hold. `coreComponent` is really the source of headers that LinkStoreFactory reads. `linkStateStore` is a MessagePoller. The constructor parameter `eventStore` carries an OptOutUpdater, and that value is passed positionally into the controller, which calls it `environment`. Because the names mismatch at every hop, `repository.repository.updateSettings` in LinkController is really the poller's settings store. That makes it easy to wire the wrong dependency or to misread what a call does.

I'll rename each holder after its type or role: `optOutUpdater`, `headersProvider`, `strategyResolver`, `pageFetcher`, `linkAccountModule` and `messagePoller`. `apiClient` and `eventTracker` already fit. The factories also change, not only their consumers. SessionFactory, MessagePollerFactory, TrackingStoreProvider and LinkStoreFactory all reach into the owner by name. The matching parameters in LinkController, MessagePoller and EventTracker need the same renames, and so do the named argument in initializeSdk and ForegroundRefresh's accesses. One rename is not cosmetic: LinkController calls `getStrategyHash()`, and it should call `getLinkingStrategy()` instead. I still need to check that this method exists on LinkStrategyResolver with the same meaning.

The controller is constructed positionally, so the argument order must stay exactly as it is. Only the names change, never the sequence, or types that line up by accident could silently swap. The compiler catches every missed reference. A quick test that builds SdkComponents and checks that the poller, tracker and controller share the same page fetcher and strategy resolver instances would pin down that the wiring is intact.